The Icare message handler does not build cleanly against the SDK's current layout. It reaches result status and data type values through an unclear `status.` prefix instead of the shared constants package. It logs through a `LogUtils` method the rest of the SDK no longer uses, and it takes its Android context from `ContextHolder` rather than the SDK entry point. The handler should compile and use the same constants, logging call and context source as the other device handlers. Its parsing and what it sends for an Icare frame should not change.

Today `onFrameReceived` in `IcareMessageHandler` only handles frames whose byte 3 is 0x04. For those frames it reads the date and time bytes and sets the real-time code and message on `BaseDetectionData`. With remark 0 it decodes a single reading, where type 0 is glucose and type 1 is uric acid, and builds the JSON payload. With the multi-record remark it only logs types 0x14 and 0x10. In both cases it then calls `SnDeviceReceiver.sendDeviceData` with the hex of the original frame.

The problem is how it reaches shared pieces. It writes `status.ResultStatus.REALTIMESTATUS`, `status.DataType.GUL` and `status.DataType.URICACID`. That qualifier is unclear and does not match where the SDK keeps these enums now, which is `com.dortano.multicriteriasdk.constants`. The handler also logs through `LogUtils.log` and takes its context from `ContextHolder.getContext()`. The sibling handlers are moving to the same targets together: the glucose handler in `wlone`, the Maibobo blood pressure device and the weight handler. They use plain `ResultStatus`/`DataType` imports from the constants package, `LogUtils.info`, and `SnSdk.getContext()`.

I want to follow that same pattern here instead of inventing a local alias or keeping `ContextHolder` alive just for this file. One set of names across all handlers means the constants, logging and context each have a single source. I'll add imports for `ResultStatus` and `DataType` and call the enums by their simple names. I'll switch both the entry log and the two multi-record logs to `LogUtils.info`, and pass `SnSdk.getContext()` to the send call. I still need to check that `SnSdk` is imported in this file. The Maibobo device needed an explicit import, and the package may differ here.

The accessor names need care. The Maibobo device calls `getMsg()` on `ResultStatus`, while this handler and the `wlone` glucose handler call `getMessage()`. I'll check which one the constants enum actually exposes before relying on `getMessage()`. If only one exists, one of these files won't compile. `DataType.GUL` and `DataType.URICACID` must also exist under those exact names, and `getName()` must return the same strings as before. Otherwise the `type` field in the emitted JSON would quietly change for consumers. Nothing else in the parsing changes: the byte offsets, `FrameParser.decodeTenths`, the ×10 scaling for uric acid, the sample type codes "0001" and "0005", and the `offset += 3` stride all stay as they are.

A test should feed a 0x04 frame with remark 0 for each of types 0 and 1. It should assert the code and message equal the real-time status, check that `type` in the JSON matches `DataType.GUL`/`DataType.URICACID` names, and check that the glucose value or ten times the uric acid value lands in the right field. It should also confirm that `sendDeviceData` receives the hex of `dataOriginal` along with a non-null context from `SnSdk`. A non-0x04 frame should still produce no send.